The expanded title in the custom collapsing toolbar draws in the wrong place when the expanded title view has right or bottom padding. Instead of fitting inside that padding, the title bounds extend past the view. Padding on every side should shrink the title area, so the text lines up with the view's content box.

Right now the code hands titleHelper.setExpandedBounds a rectangle built from expandedTitle. It adds getPaddingLeft to the left edge and getPaddingTop to the top edge, which correctly moves them inward. But it also adds getPaddingRight to the right edge and getPaddingBottom to the bottom edge, which pushes them outward. So the expanded bounds come out wider and taller than the view's content area by twice the right and bottom padding. That skews how the text is centered or aligned. To move the right and bottom edges inward, the padding has to be subtracted from getRight and getBottom.

The call to offsetDescendantRectToMyCoords afterwards stays as it is. It only changes the coordinate space, not the width or height. With zero padding nothing changes, which is probably why the bug went unnoticed. A test should give the expanded title view asymmetric padding and check that getExpandedBounds matches the view's content rect, translated into the layout's coordinates.